The level-finished score tally still uses the old score-item type, while the spawner and the screens around it now work with level goals. The tally has to count goals instead, so it compiles and stays consistent with the rest. Adding the spawn timer for the tally must also stop changing the level's own list of pending spawns.

ScoreTally keeps a current item and a list of ScoreItem. It fills that list straight from level.getPendingSpawns(), then appends level.getSpawnTimer() when one exists, and sums getScore() over every entry. The game-over screen, the collision listener and the score table now read getPendingSpawns() as a list of Goal. So this class has to switch its import, its currentItem field, the items list and the loop variable to Goal. The calls to getScore() probably carry over, but I still need to check that Goal exposes everything else the tally calls on an item.

There is a second problem. Because items is the spawner's own list, items.add(getSpawnTimer()) adds the timer to the level's pending spawns. Every tally would leave one more timer in that list, and the score table would then show it as an extra row. I will copy the list into a fresh ArrayList before appending, rather than trying to take the timer out again afterwards. A test should run the tally twice on a level with a spawn timer. The total should include the timer exactly once, and the size of getPendingSpawns() should be unchanged. A level without a timer should total only its own goals.